Several Robolectric tests build the app's navigation graph by hand. Each one repeats the same long AppNavGraph call, with a scaffold state holder and more than a dozen positional no-op lambdas, and the same bottom-sheet navigator, nav controller and NavHost wiring with an empty "start" route. Every time the AppNavGraph signature changes, each of these tests has to be edited in step, and the copies can drift apart. The tests should set up the app's nav graph in one shared, consistent way. Tests that care about a callback, such as the received token or profile selection, should still be able to observe it.

Today the tab image detail test's setContent block creates a bottom sheet navigator and a nav controller from it. It constructs AppNavGraph with a ScaffoldStateHolder built on CoroutineScope(Dispatchers.Main) and a closed DrawerState, and passes a long run of empty lambdas, an empty string list, nulls and mutableStateOf(null). It then wraps a NavHost in ModalBottomSheetLayout, starting at "start". The logout sheet, data saving quality sheet and subscriptions tests carry an almost identical block. That duplication is the real problem: the positional argument list is fragile, and it has no names that say which lambda is which.

I plan to move this into a small test helper in app.navigation. A plain function builds the graph with no-op callbacks, and a composable hosts it the way the scaffold does and returns the NavHostController. The only callbacks tests read today are the token callback and the profile-selection callback passed as onBack, so I expose just those two as defaulted parameters. I considered a builder or a data class of callbacks, but that is heavier than the current need. Returning the controller from a composable keeps call sites to a single assignment. It also works when the host is nested inside other wrappers, as with the KoinContext block in the quality sheet test.

This file then drops the Material, navigation-compose, accompanist, ScaffoldStateHolder and coroutine imports it no longer uses. NavHostController stays, because nav is still typed with it. The other tests need the same cleanup, and their imports of AppNavGraph may become unused and still need a check. Behaviour must not change: the existing assertions on navigation and semantics should pass unchanged, which shows the shared host matches the hand-written one.